The update downloader's `startDownload` is hard to read. It has redundant null checks next to `TextUtils.isEmpty` and builds a fallback file name with a clumsy `StringBuilder`. It boxes `SDK_INT` through `Integer.valueOf` and compares against a bare `9`. The logic should stay exactly the same, but read clearly, in line with the similar cleanups across the SDK's download, pay and utility classes.

Today `startDownload` returns early when the url is null or empty. It takes the file name from the part after the last slash and falls back to the current millis plus ".apk" when that part is empty. It reads the SDK level and sends anything below 9 to `DownloadTask`; everything else goes through `DownloadManager`. `TextUtils.isEmpty` already treats null as empty, so the `url == null` and `fileName == null` guards add nothing. A substring result is never null anyway. `Integer.valueOf(Build.VERSION.SDK_INT)` just boxes and then unboxes an int. The literal 9 is the GINGERBREAD API level, so I'll use `Build.VERSION_CODES.GINGERBREAD` for both the default and the comparison. I'll also inline the one-use `url_uri` into the `Request` constructor.

I keep the empty catch and the default value. I can't be sure the reads never throw on odd devices, and the goal is zero behavior change, so this isn't the moment to restructure the try block. String concatenation gives the same fallback name as the `StringBuilder`. `DownloadTask.onPostExecute` repeats the same fallback pattern, so it gets the same simplification to stay consistent. A test should pin down that a null or empty url returns without side effects, and that a url ending in "/" gets a millis-based ".apk" name.